A scenario can tag values it stores in the Jason state as meant for the backend, for example with "send-to-backend". Today those values never reach the server. A document request only carries the document's own body plus the "data" map from the data providers. The tagged state should go with the next document request made while that document is shown, so the server can act on what the user did, such as applying a promo code.

Right now fetchDocument builds its request by taking the query and, if the document data providers gave anything for the offline document, adding their values under "data" in the body. If there is no data the query is sent unchanged. There is no way for something outside the loader to put its own top-level fields in the body. The state-export code exists, but nothing gives it a path into the request. Its import is also unclear, so it should be pointed at kotlinx's JsonElement.

I'll add a small extension point, a list of payload extenders passed into the constructor and empty by default. For the shown document, each extender's fields are folded together, later ones overriding earlier ones. The body then becomes the query body, plus these extra fields, plus "data" when it is not empty. I prefer this to a new data provider because providers give a single key that is nested under "data", and the state is meant to sit at the top level. With no offline document there are no extras. If the combined body is empty, the query goes out unchanged, as it did before. Extra keys override the query's own keys, and "data" overrides both. I'll note that order. The class comment also needs to mention the extenders. Portions probably keep their current path, which still needs a look.

FlexComponent has to pass an extender backed by the state store. The engine test should store a value tagged "all", reload, and check that the next request's body carries state {"promo":"SALE"}.